The analytics database implementation creates its DAO and registers its type converters through opaque helper types (gu2, BlockLambda, sa2, fg0.c). Nobody can tell from this class how the DAO is built, whether it is shared across calls, or what converters AnalyticsDao maps to. Make the DAO construction and the converter registration readable in this class, using standard Kotlin library facilities. Behaviour must stay as it is.

Right now the constructor wraps a BlockLambda(0, this) in a gu2 and stores that as dao. The comment says analyticsDao() returns dao.getValue(), so gu2 probably acts as a lazy holder and BlockLambda with tag 0 probably builds the DAO implementation. In i(), the converter map keys AnalyticsDao by sa2.a(AnalyticsDao.class) and maps it to fg0.c. None of these names says what it does. I plan to replace them with what they seem to stand for. The DAO factory becomes a Function0 that returns new AnalyticsDao_Impl(this), and dao becomes a kotlin.Lazy built with LazyKt.lazy. The default lazy is synchronized, so every caller still gets a single shared instance. The converter key becomes Reflection.getOrCreateKotlinClass, and the value becomes Collections.emptyList(). I would rather use these library calls than rename the helpers, because other classes probably share those helpers.

Before I do this I need to check a few things. I have to confirm that BlockLambda case 0 really constructs AnalyticsDao_Impl with this database. I have to confirm that fg0.c is an empty list and that sa2.a returns a KClass comparable to what the base class looks up. The analyticsDao() accessor has to keep calling dao.getValue() on the new Lazy type, and its cast may need adjusting. A test should check two things. First, repeated analyticsDao() calls return the same AnalyticsDao_Impl instance. Second, i() maps exactly the AnalyticsDao KClass to an empty list.